The community switch bottom sheet no longer builds against the app's current shared code. The confirm-dialog callback, the activity-launch helpers, the bottom-sheet view utilities and the preference accessors it uses have all moved or been reshaped. Its view model also keeps the preferences, resources and switch results private, so the sheet cannot read them. Bring the sheet back in line so it compiles and behaves as before: verify-or-switch per community status, account setup on a first Emaar login, the blocked and unverified dialogs, the full restart after a switch, and opening Manage properties.

Today CommunitySwitchFragment implements ConfirmDialogListener. It starts activities through the launchActivity and openActivity extension functions, and it sizes itself with ViewUtils.setBottomSheetHeight. It reads preferences through getMyCommunities() and getEmaarFirstLogin(), and it opens dialogs with ConfirmDialog.showOn. It also reaches into viewModel.preferenceHelper and viewModel.resourceProvider, and it observes the switch result, but CommunitySwitchViewModel declares all of these private. So the fragment is wired to a surface that no longer exists or is not visible. The job is to follow the surrounding code, not to invent a new behaviour.

The dialog callback is now DialogClickCallback in app.dialog, so the class implements that. Activity launching goes through the ActivityLauncher object, which VerifyCommunityFragment already uses. After a successful switch I call ActivityLauncher.launchActivityWithTaskFlags with clearTask = true, which keeps the old clearStack intent of a fresh MainActivity task. The two Manage properties paths become ActivityLauncher.openActivity(requireActivity(), LandaBexActivity::class.java, bundle) with the same bundle as now. The view helpers live in oh.ToolbarUtils. I import it under the alias ViewUtils so the hideLoading call sites stay as they are, and I switch the height call to applyStatusBarPadding with the same 1.6f factor. The alias is a small trick. The other choice is to rename every call site, which I can do later once the rest of the screen settles.

ConfirmDialog.showOn becomes show, and show takes one more argument between the message and the button texts. Neither dialog here needs that slot, so I pass null. The title, message, "okay" and "cancel" strings stay the same, as does the empty second button on the access-denied dialog. The instance-null guard stays unchanged.

PreferenceHelper now exposes myCommunities and emaarFirstLogin as properties, so I read them that way. myCommunities is nullable and may hold null entries, which matches how the view model now seeds communities with filterNotNull. The Emaar verification lookup therefore uses ?.firstOrNull and it?.community_id. A missing list or a missing entry then yields a null verified_id, the check `it == 1` gives false, and the user sees the unverified dialog. getCommunityId() is still a function, consistent with the Firebase service calling it that way. The onResume cast of myCommunities to ArrayList<CommunityItem> still throws if the helper returns null or a non-ArrayList, and it only resubmits when the size changes. Both points still need a look, because this pass does not change that logic.

Other code has to move with this. CommunitySwitchViewModel must make preferenceHelper, resourceProvider, switchResult and switchCommunity public so the fragment can read and call them. The fragment's adapter is CommunityListAdapter in ui, and its constructor takes the CommunityItemAction and a PreferenceHelper. I need to confirm the fragment's construction call matches that, and that ToolbarUtils really provides both applyStatusBarPadding and hideLoading.

A test should fix the behaviour in place. Status "0" saves the selected community id, and "1" keeps switching. In both cases a first Emaar login navigates to accountSetupFragment and dismisses the sheet. The blocked case shows the access-denied dialog with only an "okay" button. Status.SUCCESS hides loading, dismisses, and relaunches MainActivity with the task cleared. On Emaar, an unverified or missing community shows the validation dialog instead of opening LandaBexActivity. A verified one opens it with the "Manage properties" extra.